On the group web page, when the page asks to pick a photo through the `choosePhoto` JavaScript bridge (`clickOnPic`), the chooser dialog with its "图库" (gallery) and "相机" (camera) options does not reliably appear. The call comes in on the WebView's bridge thread, not the main thread, so the dialog work runs in the wrong place. The chooser should show every time the page asks, so users can attach a picture from the gallery or the camera.

Right now `clickOnPic` stores the format and then, inline on whatever thread called it, lazily builds `alertDialog`. It inflates the custom layout, wires `selectImage` and `selectCamera` to this object as the click listener, sets the title and labels, and calls `show()`. Methods marked `@JavascriptInterface` are invoked on the WebView's own bridge thread. Building a Dialog, inflating views and showing a window from there is UI work off the main thread, so the chooser can fail to appear or error out. Storing `format` is just a field write and can stay where it is. All of the dialog creation and the `show()` call need to run on the UI thread. I'll post that block through `((Activity) context).runOnUiThread`.

That cast assumes the interface is always built with an Activity context, which it probably is from the group web page, but I should confirm where it's constructed. A Handler on the main looper would avoid the cast, but `runOnUiThread` is simpler here. Inside the anonymous Runnable, `this` stops meaning the interface, so the listeners must be set with `ChoosePhotoInterface.this`. The null check on `alertDialog` also moves inside the Runnable, so creation and showing both stay on the main thread. Repeated calls then reuse one dialog. The test should open the page, fetch the registered `choosePhoto` interface from the WebView, call `clickOnPic` from a separate thread, idle the main looper, and assert that the latest dialog is showing.